A slide image that was only partly downloaded into the cache never gets finished. Each refresh fails or leaves a truncated file, so the slide shows broken until someone clears the cache by hand. The remaining bytes should be fetched on the next run, and stale cache files should actually get cleaned up.

The download in SlideShowManager builds a request that probably carries a Range header when part of the file already exists. It then treats anything other than 200 as a failure. A server that honours the Range answers 206 Partial Content with the rest of the file. So the resume path always returns false, and the truncated image stays as it is. I want to accept 206 as well as 200, so the existing stream-append code can finish the file. I still need to check that the append really opens the file in append mode and does not overwrite it. On a 200, the server sent the whole file, so the append code would probably duplicate the bytes already there. That case needs a look too.

The cleanup filter has a separate bug. It calls dir.isFile() on the directory, which is always false, so listFiles returns nothing and orphaned caches are never deleted. Checking new File(dir, filename) fixes that. A test should truncate a cached image to half its length, reopen the slide show, and assert that the file grows back to its original size.